Several list fragments build their rows into locals named doctorBeans, doctorBean and pingItem, even when the rows are orders, archive entries or patients. That misleads anyone reading the code. Rename these locals after what they actually hold, with no change in behaviour.

In NowServiceListfragment the flag-3 handler parses each dataList entry through PaseUtil.getOrder into an OrderItem. It collects the items in an ArrayList called doctorBeans, using a temporary called pingItem, and then hands the list to uncomAdapter.setArrayList. Neither name fits: these are orders. The same copied pattern appears in HistoryOrderListfragment and UnComListfragment, where the order items should also be named orderItems and orderItem. In ArchListfragment the locals should be archBeans and archBean, and in PatientSelectfragment persons and person. I keep the reassignment from getOrder's return value, because the existing comment says the returned object is the one stored.

This is purely a rename, so control flow has to stay exactly as it is. That includes the null-guarded loop here and the unguarded array.length() calls elsewhere. While touching those files I can also drop the redundant casts on getArrayList().get(position) in UnComListfragment and ArchListfragment, probably because the adapters are generic, and the doubled toString(). No new test is needed. The existing behaviour, where list contents are replaced or appended by start index, should stay identical.